The scrollable tab state exposes a snapshotState whose type and factory have unclear names. Callers can't tell what it holds, and it may not even build. It should be an observable map of each tab's layout coordinates, keyed by tab index, so tab code can read and track positions.

Right now ScrollableTabState keeps the selected index in a mutableIntStateOf, which is fine. But snapshotState is declared as y_2 and built with s1_2.h(), imported from androidx.compose.runtime and its snapshots package. Those names are unclear and don't match any Compose API I can name, so the property's purpose and element types are hidden. I'll declare it as SnapshotStateMap<Int, LayoutCoordinates> created with mutableStateMapOf(). A plain HashMap would not notify readers when a tab's coordinates arrive. Wrapping a whole map in mutableStateOf would force copying on every write. The snapshot map gives per-entry observable updates, and that fits indicator or scroll logic that reacts as tabs are laid out.

Edge cases: coordinates of a tab that leaves composition could remain in the map and may no longer be attached. Readers probably should check that, or writers should remove entries. Every place that writes to or reads snapshotState needs a look so it uses Int keys and LayoutCoordinates values. A test should confirm that putting an entry recomposes a reader and that the stored coordinates come back under the tab's index.